The radio screen's tests cover the streamed stations, the track info of the first row and the control bar. They do not cover the jingle that ships inside the app and sits in the second row of the list. Nothing checks that tapping it starts playback of the bundled file, or that its track info dialog shows the title, the artist tag read from the file itself, and its description. Without that coverage, a break in local asset playback or tag reading would go unnoticed.

The existing tests click rows or open row menus through AudioHost, run services with host.runServices(), and check the audio service or the info dialog. For row 0, the talk station, the track info test checks description_text and the STATS hit count. The bundled jingle in row 1 is different. It is probably opened from the app's assets as a file descriptor, not a URL. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for its data source, or setting that data source fails. MediaMetadataRetriever also returns no tags unless metadata is registered for the matching DataSource.

For playback, I set a media info provider that returns the same MediaInfo for any source: a duration of 3_600_000 and a preparation delay of 0. I could register info for one specific DataSource, but building the DataSource for an asset file descriptor is awkward, and a provider that ignores its argument avoids that. After clicking row 1 and running services, the test asserts that the service is playing and that the current item's uri is "station-jingle.wav". That pins down which item was queued, not just that some playback started.

For track info, the retriever's data source is a file descriptor, so I use DataSource.setFileDescriptorTransform to map any descriptor to the key "jingle". Then I add METADATA_KEY_ARTIST "Example Talk" under that key. The test expects title "Station Jingle", artist "Example Talk", and the jingle's description. Only the artist is supplied as a tag, so the title and description probably come from the station configuration. The test therefore shows that tag data and configured data are merged. The fd transform and media info provider are static, and I still need to check that Robolectric resets them between tests so they do not leak into the others. No production code should need to change.